The Swing popup menu attached to our tray icon does not work properly. It appears when the icon is right-clicked, but its items often do not respond to the mouse, so nothing can be chosen from it. On platforms where the popup trigger comes on mouse press instead of release, the menu may not open at all. The tray menu should open reliably on every platform and its items should be clickable, since it is the main way users reach the application from the taskbar.

Right now the mouse listener in the JTrayIcon constructor reacts only in mouseReleased. When the event is a popup trigger, it either hides the menu or calls popupMenu.show with a null invoker at the event's coordinates. A JPopupMenu with no invoker has no showing window behind it, so Swing probably never routes mouse input to its items, and that matches what users see. Also, isPopupTrigger is true on press on some platforms and on release on others, so checking only release misses the press case.

My fix is to keep an invisible JWindow as the invoker. I move it to the click location, make it visible, and show the menu at 0,0 relative to it. I hide the window again from a PopupMenuListener in popupMenuWillBecomeInvisible, which setPopupMenu registers. That covers selecting an item as well as dismissing the menu, and no empty window is left on screen. I'm keeping the hide step in the listener rather than in the mouse handler for that reason. For mousePressed, I forward to mouseReleased so one code path handles both trigger styles. I register the listener with super.addMouseListener because the class probably overrides addMouseListener for its own purposes, and that still needs a look. A test should check three things: the menu opens on either trigger, an item is actually clickable, and the invoker window is hidden once the menu closes.